The screens that handle server responses, such as adding a financing project, check the request result code against bare numbers: 1 for success and 2 for "no network connection". The same numbers are scattered across many activities and the multi-file upload controller. Nothing in the code says what they mean, which makes the handlers hard to read and easy to get wrong when someone adds a new screen. Every handler should compare against clearly named result codes instead. Behaviour must stay exactly the same: the same branches taken and the same toasts shown.

Right now the response handler in AddFinancingActivity branches on actionId (156, 50, 48 and the chooser-dictionary block) and then tests requestResultCode against the literals 1 and 2. A code of 1 leads into parsing the first BaseInfo of resultInfoList. For action 48, a code of 2 shows the toast "网络异常，当前无可用网络。". The same pattern repeats in LoginActivity, FeedBackActivity, UpdateMyInfoActivity, the report search screens, the investor authentication and invoice screens, the experience editors and MultiFileUploadControler. UpdateMyInfoActivity also uses the negated form, requestResultCode != 1. Nobody reading any of these can tell from the code what 1 and 2 stand for without tracing back to where the network layer sets them.

The fix is to give these two codes names that every handler can reach, one for success and one for "no connection", and use those names at every comparison. MultiFileUploadControler is not an activity; it implements RequestResultListener. So the names probably belong somewhere both BaseActivity subclasses and that listener can see, such as the listener interface or a shared constants holder. I need to check which option fits the existing type hierarchy. I could add a helper like isOk(code) on BaseActivity, but that would not reach the controller and would change the shape of every condition. Plain named constants keep each condition readable and mechanical to replace.

This has to be a pure substitution. In this file, the dictionary block and the action 48 block only enter their inner code when the result is success. That means the nested network-error checks inside them can never be true, as the existing comment already says. FeedBackActivity and UpdateMyInfoExperienceEditItemActivity have the same structure. I am not changing control flow in this pass. Those unreachable branches still deserve their own look and fix, separate from this renaming, so reviewers can check that this work changes no behaviour. The places where get(0) is called without first checking for an empty list also stay as they are here.

Beyond this file, every listed handler gets the same replacement. I also need to search the rest of the project for any remaining requestResultCode == 1, == 2 or != 1 comparisons, so no screen is left on bare literals. The code that produces these values should eventually use the same names too, but I need to confirm where that lives before touching it. I should not change the values themselves: the network layer still has to deliver 1 and 2 unchanged.

For tests, the key thing to pin down is that the success constant equals 1 and the no-connection constant equals 2. If either value drifts, every handler would silently change behaviour. A simple unit test asserting both values covers that. Beyond it, feeding the AddFinancingActivity handler a success response with a non-empty list for action 48 should still reach the result parsing. A no-connection response for the same action should still show the network toast.